On the bulk pickup Bluetooth scan list, rejected items show no item details, and items that are still being validated show nothing to say so. A reset row can keep a stale address. The reject button also acts even when no reason is selected. Rejected rows should keep their details, validating rows should show a checking state, address fields should reset, and rejection should require a reason.

In getView of BluetoothScannerAdapter, a rejected item only goes through rejectedItem(holder, res). That probably just restyles the row, so the name, sender and contact that validItem fills in never show for a rejected entry. I'll call validItem(item, holder, res, position) first and then rejectedItem, so the details are filled and the rejected styling still wins. In the non-valid branch, when item.isValidating() is true, nothing is done at all, and a recycled view can keep whatever the last item left there. I'll add an else that calls checkingItem(holder, res). I still need to check that its styling matches the other states. The reset method sets name, sender and contact to " - " but leaves tvAddress alone, so it can keep an old address or stay hidden. I'll make it visible and set it to " - " as well.

In the reject dialog's onClick, rejectItem runs no matter what spReasons holds. I'll return early when getSelectedItemPosition() is below zero, which is how a Spinner reports no selection. Tests should check that a rejected row shows its details with rejected styling, a validating row shows the checking state, a reset row shows " - " for the address, and an empty spinner blocks rejection.